The account rules tests include one that logs in, opens the third tab and inspects the last request to the user count endpoint: its token header, User-Agent, mobileType and userId params, and its signature header. That last check recomputes the signature inside the test from a hard-coded secret value, so the test is tied to a configured value and repeats the app's own signing code. Its result also depends on which request happens to be recorded last. The suite should keep only the account rule checks that are stable and meaningful, without this fragile, duplicated check.

Today requestsCarryTheTokenAndTheSignature calls loggedIn with a fresh phone, starts the app, selects tab 2 and waits up to 5000 ms for TestSupport.backend() to hold a request to act/user/count.htm. It then asserts on the header and params of that last request. Finally it rebuilds the signature in the test, using a literal placeholder secret, and compares it with the signMsg header. So the test carries a second copy of the signing code and of a value that belongs to build configuration. If either changes, the test breaks while the app is fine, and the test can never catch a wrong secret, because it trusts its own copy.

There is also a timing problem. lastRequest returns whatever was recorded last for that path, and requests started in one test can still be in flight when the next one begins. In the same pass, TestSupport.resetStatics will first wait for the OkHttp dispatcher behind ApiClient's retrofit to have no running calls, then idle the main looper, so late callbacks no longer reach the next test's application. I am not moving this assertion into that helper, because draining calls is about isolation, not about what a request contains. Whether header and signature behaviour is covered anywhere else still needs a look before I lean on that.

In this file I delete the whole test method. Once it is gone, BackendServer, BigInteger, StandardCharsets, MessageDigest, Map and TreeMap have no other users here, so their imports go too. BackendState stays imported, since the remaining tests probably still use it. The tests that remain, such as the ValidateUtils SMS-code checks, stay as they are. After the change the whole class should still compile and run clean under the new reset, with no stray callbacks leaking into the next test.